The shared base interface that the release-lesson screen and other activities use as their presenter type is named like a view, and its single method is called showMap. Neither name says what it does, which is fire a numbered request with a parameter map. That misleads anyone reading the activities or writing a new presenter. The interface and its method should be renamed to describe a presenter that issues requests, with no change in behaviour for any screen.

ReleaseLessonActivity extends BaseSwipeBackActivity parameterised with MapView. It calls presenter.showMap with ReleaseLessonPresenterImpl.RELEASE to post the lesson and with UPLOAD_IMAGE to send the base64 cover images. MapView extends Presenter and declares one method, showMap(int, Map<String, Object>). Nothing about it relates to maps or views. It is a request dispatcher keyed by an action code, and the presenter's own class comment says as much. The name is the whole problem.

I'll rename the interface to RequestPresenter and the method to request, keeping the signature, and not add a new abstraction or a per-screen typed method. A per-screen method would be clearer, but it would touch every presenter's logic. A straight rename keeps the switch-on-state bodies untouched, so behaviour can't drift. This activity only needs the import, the type argument, and its two call sites updated. The RELEASE and UPLOAD_IMAGE constants stay as they are.

The rename ripples out. ReleaseLessonPresenterImpl, ReleaseArticle, Report, IntegrationExchange, FetalMovementRule and the no-op ChatCallback all implement or reference the old type, and the Javadoc of ReleaseLessonPresenterImpl and ChatCallback mentions showMap. Any Dagger module that provides MapView probably needs its return type changed too, and that still needs a look. There is no runtime edge case beyond a compile failure if a reference is missed. A grep for showMap and MapView afterwards should come back empty. No new test logic is needed. A presenter unit test, if one exists, should still show that request(RELEASE, params) reaches addLesson and request(UPLOAD_IMAGE, params) performs the upload.